Playlist rows in lists sometimes show wrong information after scrolling. When owner info is enabled and a playlist has no owner, the row still shows the owner name from whatever playlist it displayed before. Also, a playlist with five or more icons shows no cover images at all, while one to four icons display correctly. Rows should show an empty owner field when there is no owner. Playlists with many icons should show their first four icons in the four-icon layout, so reused rows never look stale or blank.

In the bind code of PlaylistSetItemView, txvContent becomes visible whenever showUserInfo is true. Its text is only set when owner is non-null, so a recycled view keeps the previous playlist's owner name, and the existing comment even admits this. The fix is to always set the text while showUserInfo is true, using owner.name if there is an owner and an empty string if not. I prefer an empty string to hiding the field, because the visibility rule is tied to showUserInfo alone and I want the layout to stay the same across rows. When showUserInfo is false the field is GONE, so its text there doesn't matter.

For covers, the code resets every slot first. When there is no single cover, it picks a slot layout from icons.size() using exact checks for 1, 2, 3 and 4, so five or more leaves every slot hidden. Changing the last check from == 4 to >= 4 reuses the four-icon branch, which only reads indices 0 to 3, so extra icons are ignored without any risk of going out of bounds. A zero-icon list still matches no branch and stays blank, which seems reasonable. The comment above the branches needs updating too. The details header is said to use the same slot layout, so it probably has the same gap and needs a look.

Tests should bind a row with an owner and then rebind it with a null owner, and check that the text is empty. They should also bind five icons and check that slots 1 to 4 are visible with the first four URLs.